In the member zone, tapping to reset the password goes to the wrong flow. The screen should open the member-zone change-password page for the member's country code and phone number. The call that decides whether to show the "can't change password" alert for third-party (e.g. LINE) accounts should use the login manager's agreed third-party check. The action-bar title and the level-description button should use the sub-theme colour, not the title colour, so the header matches the theme.

Right now the GoToResetPasswordPage branch of the reset-password state observer calls ActivityNavUtils.goToResetPassword with the state's verificationId and referenceNumber. That is the verification-code reset flow, not the member-zone change-password page. I want it to call ActivityNavUtils.startMemberZoneChangePassword and pass state.countryCode and state.phoneNumber. That probably means the state class in CustomMemberZoneViewModel has to carry those fields and the nav helper needs that entry point. Both still need a look in their own files.

The change-password list item guards third-party accounts with getLoginManager().isLogInByThirdParty(). ILoginManager now declares isThirdPartyLogin(), with its documented meaning of a third-party sign-in whose password can't be changed here. So the fragment should call that, and every ILoginManager implementation must provide it. Other callers of the old name may also need updating. The alert itself stays as is. The custom action-bar title and levelDescriptionBtn both use CmsColor.getTitleColor(). I'm switching both to getSubThemeColor() so they stay consistent with each other. The button's visibility logic and click handler are untouched. A test should check three things: the GoToResetPasswordPage state launches change-password with country code and phone number, third-party logins get the alert instead of the request, and both header views get the sub-theme colour.